The view-binding code in MediaBundleFragment and in several other fragments, dialogs and adapters uses a mix of differently named helpers to find child views by id. One of them is h4c.b, whose name says nothing about what it does. All of them should use the standard AndroidX child-view lookup, so the binding code reads the same everywhere.

In MediaBundleFragment, the binding step looks up mediaCoverImageView, playButton and videoPlayerView through h4c.b. Each result is cast to a nullable PhotoView, AppCompatImageView or PlayerView. missingId is advanced before each lookup, so if a view is absent, the reported id names the first one missing. Only when all three are present is CampaignOffersBinding built and the layout returned. Other classes do the same job with ViewBindingUtils, ViewFinder or ViewLookup. The cryptic h4c.b name hides that this is the same job, and the many wrappers make the code harder to follow.

I'll switch each lookup to ViewBindings.findChildViewById<View> and add the androidx.viewbinding import. I'm keeping the nested null checks, the missingId tracking and the casts, so behaviour does not change. I still need to check that h4c.b matches findChildViewById, which probably means a search of the view's direct children and then their descendants by id, returning null when nothing is found. Any remaining callers of the old helpers need a look before those helpers can go. A test should confirm that a complete layout produces the binding, and that a layout missing playButton reports R.id.playButton.